Tests that override stub routes for an error case restore them afterwards by reinstalling one feature's route set (home, list, profile, search), so the stub server can be left in a partial state. Restoring should put back the full default routes. Separately, the timeline test should open the map screen the way the app does, by deep link, not by adding the fragment by hand.

Today each test that swaps in failing routes restores them in a finally block by calling whichever per-feature installer it remembers. HomeTest calls HomeRoutes.install, and ListsTest calls ListRoutes and HomeRoutes. ProfileTest variously calls ProfileRoutes, HomeRoutes or Routes, and SearchTest calls SearchRoutes. If a test overrode a route belonging to another group, or a later test relies on routes outside the group that got reinstalled, state leaks between tests. The restore that matches what tests start with is probably StubServer.installRoutes. The per-feature objects probably go away or become internal, and I still need to check that StubServer.installRoutes really installs every group.

In HomeTest, openTimeline currently commits a MapFragment into container_fragment_main under its simple name, duplicating MainActivity's lookup convention. Calling mainFragment.gotoPageFromLink with the map deep link instead uses the real navigation path. settle and selecting tab index 2 stay the same. A test should still reach TimelineFragment via shown(), and any error-case test should leave later tests passing regardless of order.